Every dialog setup in the app calls two shared window helpers whose names, `e_2.f` and `a_2.c`, say nothing about what they do. Readers have to open the helpers to understand each dialog's setup. The calls should say what they do, with the dialogs' behaviour unchanged.

In this click handler the dialog setup passes the window to `e_2.f` with a 0 argument and gets back a `WindowManager.LayoutParams`. It then hands the dialog and those params to `a_2.c`, and then sets width and height to -2 (WRAP_CONTENT). Going by how they are used, the first helper probably sets the window background and returns the current attributes, and the second probably copies window attributes into the params. I still need to confirm both by reading the helper bodies. I'm renaming them to `setBackground` and `copyWindowAttributes`. I'm choosing renames over inlining the window calls at each site because the same two-call pattern repeats in many dialogs.

This is a rename only, so every caller has to move at once. That includes the other click listeners, `NetworkChangeReceiver` (which imports `e_2` directly) and `MultiObserver`, plus any files I haven't checked yet. I'll search the whole project for remaining references. The arguments, call order and later gravity and size changes stay the same. A test should show that the dialogs still get the same window attributes.